When the lead search can't reach the server, the app closes its progress dialog and shows nothing else, so the user can't tell the search failed. It should tell them to try again. A test should hold this in place.

Today the search screen's Volley error listener in ActivityLeadSearch only dismisses the progress dialog. A failed request looks the same as a search that is still pending, or one that simply came back empty. The other screens that call the server (lead details, add lead, edit lead) get the same short "Try again" toast in their error listeners, so the wording stays consistent across the app. I'm only writing the test for search here. A toast fits better than an inline error view because the failure is transient and retrying is the user's call.

The test should log in normally first, so the failure comes from the network and not from the session. Then it breaks the connection by setting "https.proxyPort" to "1", opens the search with status "Open", and waits until a toast exists. It should pin the exact text "Try again". Other tests probably rely on the proxy setting, so I still need to check that the test setup restores the property between tests.